The daily sign-in ("签到送礼") screen has no working behaviour of its own. Its onCreate, onResume, onClick and refreshSignDays are declared native instead of being written in Java, so the screen cannot be followed or maintained here. The screen should set up its views and a month calendar, and send members who are not logged in to the login screen. It should load this month's sign-ins, show how many days are signed and how many remain before the 7th-day red packet, and open the coin details from the gift button. Late server answers should stop once the screen closes.

Today the sign-in activity keeps its fields (signTitle, signTip, signButton, giftButton, signManager, canSign) and the handler built from SignActivity$1. Its lifecycle and click methods, though, are only native declarations, so nothing in Java inflates activity_sign, wires the buttons or fills in the texts. Other screens such as the activation-code activity and the coupon and bonus fragments have the same gap, and I am writing their bodies as plain Java too, so this one should follow the same pattern.

In onCreate I set the layout, the back button and the R.string.sign_title title. I find the four views and add a SignInCalendarView for today's Date into the sign_calendar FrameLayout. I take HomeToastManager.getInstance() and set canSign to true until the server says otherwise. The sign button gets its own listener, SignActivity$2, with the tag "ACTIVITY". The gift button uses the activity's onClick, which calls super first and then opens CoinCtDetailActivity. The login check belongs in onResume rather than onCreate, because onResume runs every time the screen comes back to the front, so a member who logged out elsewhere is still caught. If the member is not logged in, I start LoginActivity, finish, and return before signManager.init(this, handler). That way no request goes out for a guest.

refreshSignDays puts the day count into sign_month_days. The bound needs care: with day < 7 the tip shows sign_gift_tip with 7 - day remaining, and at 7 or more it shows sign_gift_got. Day 7 itself must read as earned. onDestroy calls signManager.release() before super so that answers arriving later go nowhere. I still need to check that HomeToastManager really offers init(Activity, Handler) and release(), and that the string resources and view ids exist in activity_sign with matching format arguments.

A test should cover several things. refreshSignDays at 0, 6 and 7 should give a remainder of 7, a remainder of 1, and the got text. A guest reaching onResume should get LoginActivity and a finished activity, with no call to init. A logged-in member should get exactly one init per resume. The gift button should launch CoinCtDetailActivity, and destroying the screen should call release.